Every data-binding class, including ActivityWallDetailsBinding, casts its DataBindingComponent to java.lang.Object when calling the ViewDataBinding constructor. The cast clutters the code and hides which constructor is intended. The call should pass the typed component directly and behave the same.

Each binding constructor, such as ActivityWallDetailsBinding's, hands three arguments to ViewDataBinding: the bindingComponent, the root view, and 0. The component is cast to java.lang.Object first, and a comment in ActivityPreviewDrawBinding says the cast picks a particular overload. I want to drop the cast and pass the @Nullable DataBindingComponent as it is, so the call uses the typed parameter. The field assignments that follow stay as they are. The other choice would be to keep the cast and document it in every file, but that keeps an untyped call in the code.

The risk is overload resolution. If the ViewDataBinding version we compile against has both an Object constructor and a DataBindingComponent constructor, removing the cast changes which one runs. I still need to check that the typed constructor exists and does the same thing with a null component. The edit has to land in every binding class together, and the ActivityPreviewDrawBinding comment must lose its overload sentence. A test should inflate a few layouts, pass both a null and a non-null component, and check that each binding is built and its view fields are assigned.